When inserting a user profile into the local database fails, the failure is only logged. Callers get no error and cannot tell that the row was skipped. Insert should report failures to the caller the same way update and delete already do.

Right now `insertProfile` wraps `db.insert(profile)` in a try/catch inside `withContext(ioDispatcher)`. It logs the exception under the "dbControl" tag and swallows it. A second insert for an existing profile, which probably hits a conflict, therefore looks like a success. The doc comment on the update path even points out that insert behaves differently from update and delete, which pass exceptions through. I want to keep the log line for diagnostics and rethrow after logging. That is a smaller change than dropping the try/catch, and it makes insert match its siblings. Both comments need rewording so they no longer describe insert as silent.

Callers of `insertProfile` now see the exception. Each call site still needs a look to make sure it handles or expects the failure. The existing test counts log entries through `ShadowLog`. It should instead assert that the second insert fails, using runCatching and isFailure. It should also check that the stored profile is still the original one, and the `ShadowLog` import can go.